The test that walks through adding a consumption record for a customer picks a goods item and a service item, and each pick repeats the same six steps. It clicks the button, waits for the chooser screen, waits for the named row, taps it, confirms, and passes the result back. This copy-paste makes the test long and hard to read. If the chooser flow changes, two places must be edited in step. The repeated flow should be written once and used for both picks, with no change in what the test checks. One over-long line in the result-returning code should also be wrapped.

Right now the consumption-record test drives two choosers by hand. For goods it clicks `stv_add_goods`, gets the `AddGoodsConsumptionActivity` through `next`, and awaits `texts` of its `recycler_view` containing "玻璃水". It then clicks that row via `row`, clicks `layout_right` to confirm, and calls `returnResult` back to the record screen. The service pick does the same thing with `stv_add_service`, `AddServiceConsumptionActivity` and "普通洗车". The only differences are the button id, the activity class and the item name, so the duplication is pure mechanics.

I'll add a private static helper next to the other screen helpers, near the gallery-picking code. It takes the record activity, the button id, a `Class<? extends Activity>` and the name, and runs the same sequence. It looks up the `RecyclerView` once into a local and uses it for both the wait and the row click. Calling `findViewById` again inside the await lambda would also work, but the list view doesn't change identity while the screen is open, so one lookup reads more clearly. I'm keeping the class as a parameter rather than inferring it, because `next` needs the concrete type to find the started activity. I'm not folding the button click into `next`, because other call sites use `next` after `click` on page views.

Edge cases stay as they are. The await still blocks until the item's text appears, and `returnResult` still asserts that the chooser is finishing before it hands over the result code and intent. Any failure will now report from inside the helper rather than the test body. That is acceptable because the helper is small and named for what it does. I'm also wrapping the long `receiveResult` call in `returnResult` onto two lines, with no change in behaviour.

The other changes in this set should be checked for anything this test relies on, but nothing here needs a different API. The test still covers the same flow: both choosers open from their buttons, the named items can be selected and confirmed, and the record screen receives both results before the time and money steps continue.